The Details screen has a few readability problems that make it harder to maintain. In onActionGetVideoInfoDone, single-use boolean locals hold the results of the video-info and saved-file checks, and one of them carries a redundant comment. The public constant holding the share-chooser title is named as if it were an action identifier, which misleads readers about its purpose. These should read clearly, and runtime behaviour must not change.

In onActionGetVideoInfoDone the method keeps item.hasVideoInfo() in a local hasVideoInfo and item.isVideoFileExist() in a local isVideoExisted, and each is tested exactly once right after it is set. The second local also has a comment saying it returns true if the file exists on the SD card, which repeats what the method name already says. I'll call both methods directly inside the if conditions and drop the locals and that comment. The comment about an already saved file being played without a download stays, because it explains the branch rather than the call. Each method is still called once, in the same order, with no code between the assignment and the test, so the failure path (Crouton alert, hiding mVideoPlayer and mVideoLoading) and the play-or-download choice behave exactly as before.

The constant ACTION_SHARE is only the title string passed to Intent.createChooser in shareApp, not an intent action, so the ACTION_ prefix suggests the wrong thing. I'll rename it SHARE_CHOOSER_TITLE and keep the value "Share this app" the same. Because it is public static, other classes could reference it. This is the only file changing, so I need to search the project for any use of Details.ACTION_SHARE before renaming, or the build breaks. There is no new logic to test. A compile and a manual run of the share chooser and the video load path should be enough to confirm nothing changed.